Our RecyclerView screens set up their lists through four differently named helpers that live in different packages, so nobody can tell from the call site what each does or whether they match. The recent-purchases screen should use one shared, clearly named setup, aligned with the other list screens.

Today RecentPurchasedProductsFragment sets its layout manager and adapter inside an apply block on the RecyclerView. It then calls applyDefaultStyle() from extensions. The other list screens do the same job with helpers that have other names. OrderHistoryReorderFragment calls configureRecyclerView(recyclerView) from utils, SuggestedListFragment calls setupDefaults() from app.ui.extensions, ListsFragment calls configure(), and ListDetailEditFragment calls setupDefaults() from extensions. These vague names hide what the call does. The point of all of them is probably to turn off change animations, so items do not flicker when they rebind. I'd rather have one extension, disableChangeAnimations, that says exactly that and that every screen calls.

In this fragment the call stays inside apply, so it still resolves on the RecyclerView receiver. The comment about qualifying the adapter with this@RecentPurchasedProductsFragment stays true. The other four screens need the same switch. OrderHistoryReorderFragment calls it directly on recyclerView, since that code does not use an apply block. Before I delete any old helper, I need to check whether it also set anything besides animations, such as fixed size or decorations, and that nothing else still calls it. A test should pin down that the item animator no longer runs change animations once the fragment has set up its list.